The phone-record data access class is very hard to read and maintain. It talks to Realm through short, opaque names: types like `z`, `g0` and `w`, and calls like `a`, `b`, `c`, `e` and `g`. Nobody can tell at a glance which call opens a transaction, which commits it, or which query returns one row and which returns all. Please express this class, and the code it depends on, in Realm's ordinary public vocabulary. Every observable behaviour must stay the same, so future fixes to phone-record storage can be reviewed with confidence.

Today `PhoneRecordDaoImpl` holds its Realm as a field of type `z`. It builds the configuration through a `g0.a` builder by assigning `builder.c = 0L` and `builder.d = new FixedHashObject()`, then obtains the instance with `z.getInstance`. Each query method starts with `realm.e()`, constructs a `RealmQuery` directly with the realm and `PhoneRecord.class`, adds equality filters through `a(...)`, and finishes with `b()` or `c()`. Writes are bracketed by `beginTransaction()` and `g()`. The logic is simple, but the names hide it. `b()` returns a `w<PhoneRecord>` and callers treat it as a list, so it is clearly the find-all form. `c()` is used where a single record or null is expected, so it is the find-first form. `g()` always closes what `beginTransaction()` opened, so it is the commit.

I will give every piece its readable name. The field becomes a `Realm`. The configuration uses `RealmConfiguration.Builder` with `schemaVersion(0L)` and `migration(new FixedHashObject())`, and `build()` feeds `Realm.getInstance`. Queries start from `realm.where(PhoneRecord.class)` and use `equalTo`, `findAll` and `findFirst`. Results are typed as `RealmResults`. I could keep constructing `RealmQuery` by hand with the readable types. But `where` is the usual entry point and is probably what that constructor path backs anyway, so I prefer it. The purpose of the leading `realm.e()` calls is unclear. `where` probably performs whatever state check they did. I still need to confirm that dropping them does not skip a validity or thread check that callers rely on.

The semantics have to stay exactly as they are, and the comments already spell them out. `deletePhoneRecordByPhone` matches on both uuid and phone, runs the query before opening the transaction, and still begins and commits when nothing matches. `updateFeeStatus` and `updateWithholding` touch only the first row matching uuid and roomId. `updateConversationTime` looks up by id. The three update methods keep the null guard inside the transaction, so begin and commit stay balanced. The insert path still throws `IllegalArgumentException` for a null record and commits after `copyToRealmOrUpdate`.

The configuration slot holding `FixedHashObject` matters. Separate DAOs put equal objects there, so their configurations compare equal. That probably lets `Realm.getInstance` treat them as the same configuration rather than conflicting ones. Moving that value to `migration(...)` has to keep the same slot and the same equality behaviour. I need to check that `FixedHashObject` satisfies whatever type `migration` expects.

This is not isolated. `PhoneRecord` has to extend `RealmObject` and implement the generated proxy interface. Its constructor calls `realm$injectObjectContext()` through `RealmObjectProxy` where it currently calls `r()` on `n_2`. Application startup has to call `Realm.init(getApplicationContext(), "")` instead of taking the lock on `z.class` and calling `z.d0`. I should confirm that this two-argument `init` serialises initialisation the way the explicit `synchronized` block did, since other code may lock that class. Other DAOs and callers that import the short names probably need the same treatment.

A test should check several things. Two DAO instances should end up with equal configurations. A delete should remove only rows matching both uuid and phone, and a delete with no match should leave the realm outside any transaction. Fee-status and withholding updates should change only the first of several matching rows. `getFirstPhoneRecord` should return null when nothing matches. Copying a null record should still raise the same exception message.